The player screen's setup code has accumulated lint noise that makes it harder to read and maintain. Every view lookup carries an explicit cast that the IDE flags as redundant. A Gson instance is created in onCreate and never used. The season picker dialog's list is named dataList1, which is easily confused with the adapter's dataList. The status-bar check compares against a bare 21. I want this screen cleaned up to the same standard as the other activities, with no warnings and clearer names, and with no change to how the player screen behaves.

In PlayerActivity.onCreate, each view is fetched with a cast such as (ImageView) findViewById(R.id.teamlogo), and the same applies to the title, back, favourite, reminder, appbar, viewpager and the SpinKitView progress bar. The calendar line next to them already has no cast, so the file is inconsistent with itself. Later in the file, the TabLayout lookup and the RecyclerView inside the season dialog are cast the same way. Since findViewById became generic, the target type of the assignment is enough, so all of these casts are redundant. Removing them changes nothing at runtime as long as each field's declared type matches the view in the layout, and that requirement holds with or without the cast.

The local Gson gson is created right after data = new Teamplayer() and, as far as I can see in onCreate, is never read. I will search the method for any use of gson before deleting it, and then check whether the Gson import is still needed elsewhere in the class. If nothing else uses it, the import becomes dead too.

Inside the season-selection callback, the dialog's RecyclerView is called dataList1. That sits awkwardly next to dataList, which is the season data handed to SeasonSelectAdapter, because the name suggests the same kind of thing. I will rename it to list, which matches R.id.list. The other activities that build this same dialog already use or are moving to the same name, so readers see one pattern everywhere. I am choosing a rename rather than pulling the dialog construction into a shared helper. A helper would be a larger change across several activities, and this task is meant to stay behaviour-neutral.

In changeStatusBarColor, SDK_INT >= 21 becomes SDK_INT >= Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the comparison is identical and the only gain is readability. The window flag calls inside the branch stay exactly as they are.

Nothing outside this file has to change for it to compile. The fields keep their declared types and the adapter's constructor arguments are untouched. The sibling activities (TeamActivity, DetailActivity, LeagueDetailsActivity) are getting the same kind of tidy-up, so the style ends up consistent. There is no logic worth a unit test here. What matters is that the project builds cleanly and that these lint warnings disappear. A quick manual check should confirm that the player screen still opens with its logo, title, tabs and progress bar. It should also confirm that tapping the calendar shows the season dialog with its list populated, and that the "no more seasons" toast still appears when there is nothing to pick.